The voice assistant subscription callbacks in VoiceAssistantHandler take `(Any) -> Unit`. Every caller has to check or cast the value it receives to get a voice assistant state or a wakeword state. A wrong cast only fails at runtime. The FFANC listener methods have the same problem with `(Any?)`. I want these callbacks to declare the actual payload type, so callers get the state object directly and the compiler catches a mismatched listener. This applies to both the state and wakeword subscribe/unsubscribe pairs. Existing implementations should keep compiling.

Right now the interface declares subscribeToVoiceAssistantStateChanges and unsubscribeToVoiceAssistantStateChanges with an `(Any) -> Unit` callback. The wakeword subscribe/unsubscribe pair uses the same untyped form. The KDoc even warns that callers must check or cast the value themselves. The getter next to them, getVoiceAssistantWakewordStatus, already returns a typed Result<WakewordState>, so the untyped callbacks look inconsistent. For the state callbacks I'll type onChange with VoiceAssistantState, which needs an import from the model package. For the wakeword callbacks I'll use WakewordState. Then I'll rewrite the doc comment so it says onChange receives each new VoiceAssistantState.

I'm narrowing the parameter type instead of keeping `Any` and adding typed overloads. Overloads would leave two ways to subscribe, and unsubscription would become ambiguous. The docs say a subscription is identified only by the callback instance, so subscribe and unsubscribe must take exactly the same function type. That way the same lambda can be passed to both. Changing them as pairs keeps that rule intact.

Every implementer has to follow. EmulatedVoiceAssistantHandler and BritetixDeviceVoiceAssistantHandler both need their overrides retyped. Their bodies are currently empty, so there's no behaviour to preserve. I'll apply the same narrowing to FFANCHandler's listeners and its two implementations, using FFANCGaiaOnboardingStatus and FFANCPersonalizationState. Callers that currently cast inside their lambdas probably need updating too, and I still need to look at them. A test should mainly confirm that a lambda typed on the concrete state compiles against each subscribe/unsubscribe pair, and that passing the same instance to both is accepted.